MainActivity's header code is noisy and hard to read. It casts the result of findViewById to ImageView even though no cast is needed, wraps a lookup in pointless parentheses, and gives the greeting TextView the meaningless name "d". The same pattern appears in two places, the initial header setup and updateHeader. This is part of a wider naming and boilerplate cleanup across the app. Behaviour, including the greeting text and the images chosen by time of day, must stay exactly as it is.

In MainActivity the header is built twice: once inline during setup and again in updateHeader. Each time it looks up view_main with an explicit ImageView cast, picks splash or splash_2 depending on whether the hour is below 6 or above 18, and reads "save_your_name" from Preferences, defaulting to R.string.you. It then fetches tv_your_name into a TextView called d, with redundant parentheses around the findViewById call, and sets "hi name!" on it. The cast is unnecessary because findViewById is generic and the compiler infers the target type. The short name d says nothing about what the view holds.

I will drop the cast on mainImage and rename d to yourNameText in both places, without the extra parentheses. I am not folding the two copies into one shared helper, even though they clearly repeat each other. This pass is about naming and cast noise, and it runs alongside similar renames elsewhere, such as toolbar2 and toolbar3 becoming toolbar. Keeping the scope mechanical keeps the review trivial. The hour comparisons, preference key and string concatenation stay identical. There is no new logic to pin down, so it is enough that the project still compiles and the header shows the same image, background and greeting as before.